In the collector's invoice list, checking an invoice and then starting a new document does not carry that invoice reliably into the document. A document created from a customer's checked invoices should include them and reduce their remaining amounts, so collections are recorded correctly.

On every bind, the adapter resets `invoiceviewholder.binding.checkBox`. It then calls `ViewDataBinding.bind` with `R.layout.item_collector_invoice` on the item view, which builds a second `CollectorInvoiceItemBinding` over the same views. The position-capturing `DispatchClickListener` is handed that fresh object, not the binding that is already attached to the row. Anything that later reaches the row through its attached binding, such as the fragment when it gathers checked invoices, is probably looking at a different object than the one the listener updates. It also allocates a new binding on every bind. Fetching the binding with `DataBindingUtil.getBinding(view)` keeps the listener on the binding the view already carries, with no re-mapping. It still needs a look whether `getBinding` can return null for rows not inflated through data binding.

The rest of the feature lives elsewhere. The invoice screen gets a new-document button whose click gathers the checked invoices into the view model's cheque document. A Robolectric test should walk the whole path. It opens a customer's invoices, checks the first row via `getBinding` on the child, creates the document and submits 600000. It then asserts that a cheque document is stored and that invoice 7102's remaining amount drops to 440000.